When the bottom-navigation multiple back stack setup is used, the listener it registers on the fragment manager's back stack is never unregistered. Once the owning screen is destroyed, the listener stays attached, holding references and possibly reacting to later back stack changes. The listener should go away with the owner's lifecycle.

In setupMultipleBackStack, fragmentManager.addOnBackStackChangedListener is called with an inline lambda. That lambda re-selects the first menu item when a back press pops the tab entry and no entry named firstFragmentTag is left, using isOnFirstFragment to avoid re-selecting needlessly. Nothing ever removes it. The fragment manager can outlive the lifecycleOwner, which is probably the case when a child fragment manager or an activity-scoped manager is passed in. The listener then keeps the captured navigation view and controllers alive and could act on stale views.

I'll store the listener in a named FragmentManager.OnBackStackChangedListener value so I can pass the same instance to removeOnBackStackChangedListener. I'll also add a LifecycleEventObserver on lifecycleOwner.lifecycle that removes it at ON_DESTROY. The function already takes lifecycleOwner, so no signature change is needed. The listener's body stays as it is. A test should destroy the owner, then change the back stack, and check that the menu selection is not touched.